The MIDlet's handle on the LCDUI Display is exposed as a public field named `vibrator`. It actually serves as the app's display: it backs the screen navigator, configures the style sheet loader, schedules work with `callSerially`, and plays alert sounds. The misleading name confuses readers and test authors. Rename it to say what it is, with the app's behaviour unchanged.

The field `vibrator` is assigned once in startApp from `Display.getDisplay(this)`. It is then passed to the `DisplayNavigator` constructor and to `StyleSheetLoader.setDisplay`. It is used with `callSerially` so the capture thread starts only after the canvas is shown. It is also what `AlertType.INFO.playSound` receives when the sound type is 1. None of these uses is about vibration. The name probably dates from a single vibrate call, but it now misdescribes the object. Renaming it to `midletDisplay` fits better than plain `display`, because `display` is already taken by the `DisplayNavigator` field. Reusing that name would collide with the navigator or blur the two.

The field is public, so every reference elsewhere must move too. ChatTest builds its recording `DisplayNavigator` from `app.vibrator`, and that becomes `app.midletDisplay`. Other test or app code that reads the field still needs a search, because a missed reference fails compilation rather than misbehaving. There are no logic changes, so the edge cases are only about completeness. The existing chat tests passing unchanged, apart from the renamed reference, is the check that matters. A new test would pin down nothing new beyond the code compiling against the new name.